Handling the result of changing an ordered goods' weight or count is inconsistent. Two small goods-result consumers exist, but they forward to the goods-detail and more-action result handlers, not to the weight-change and count-change completion handlers. The presenter works around this with inline lambdas. I want each of these consumers to deliver its result, with the captured goods, to the matching weight or count completion handler.

Today, in WaiterOrderDetailPresenter, the weight-change and count-change requests subscribe with inline lambdas that call the private onWeightChangeDone and onCountChangeDone. GoodsEventConsumer and GoodsEventConsumerX already pair an OpResultEvent with a captured goods. However, they call the static onGoodsDetailResult and onMoreActionGoodsResult, so their doc comments and behaviour don't fit these two flows. I'll point GoodsEventConsumer at onWeightChangeDone and GoodsEventConsumerX at onCountChangeDone, update their comments, and have the presenter subscribe with new GoodsEventConsumer(this, goods) and new GoodsEventConsumerX(this, goods). The alternative is to leave the lambdas and delete the consumers. I prefer reusing the named consumers, probably to keep them consistent with how other subscriptions in the presenter are written, though that still needs a look.

This forces some knock-on changes. The consumers live outside the presenter class, so both done handlers must drop private and become package-private. Both handlers declare throws Exception, so each accept must declare it too, which RxJava's Consumer allows. The consumers implement the raw Consumer type and cast to OpResultEvent. A wrong event type would therefore fail at the cast, but the upstream emits OpResultEvent in both flows. The error handlers and the doFinally callbacks stay as they are. A test should check that a weight result reaches onWeightChangeDone and a count result reaches onCountChangeDone, each with the goods captured at subscription. It should also check that errors still go to onWeightChangeError and onCountChangeError.